The notification preferences screen that lists places with per-place push and e-mail switches has fallen out of step with the code around it. The place list's callbacks, the view model's method for saving a place's notification choices, and the helper that opens links in the browser have all been reshaped, so the screen no longer builds. It should work again as before: toggles save the right setting, and the per-place link still opens the right page.

Right now PlacePreferencesFragment implements PlaceOptOutAdapter.PlaceOptOutListener with onUnsubscribeClicked(place, notifyEmail, notifyPush), opens the built URL through Starter.openUrl, and sends each toggle to viewModel.updatePlaceOptOut with a single named argument, notifyPush or notifyEmail. The adapter's listener now has a learn-more callback in place of the unsubscribe one, the view model now exposes saveProviderPreferences with enablePush and enableEmail, and link opening now goes through ActivityStarter. So I rename the override to onLearnMore, switch to ActivityStarter.openUrl, and call saveProviderPreferences with the matching named argument for each toggle. The Uri.Builder block that puts the place and the two flags into the query can stay as it is.

The detail that needs care is argument order. The new callback takes the push flag before the e-mail flag. The adapter passes both Booleans by position, so my parameter names have to follow that order. If they don't, the URL would quietly carry push in the e-mail slot and the other way round. I also want to check that saveProviderPreferences leaves the setting I don't pass unchanged and doesn't reset it to false; the comment only says updatePlaceOptOut left it to the view model's default. A test should check three things: a push toggle saves only push, an e-mail toggle saves only e-mail, and the learn-more URL puts each flag in its own parameter, with empty email and syncCode when nobody is signed in.